The feed's head-to-head row cannot fill its candidate slots through this view, because the view only accepts the head-to-head candidate type. The row hands each slot a general election candidate. Each slot in the row should be able to take the candidate it is given and display it.

Today ElectionCandidateH2hMxSingleView only exposes bind(candidates: ElectionCandidateH2h), which stores the value in candidate and fills the layout. The head-to-head row in the feed probably works through a shared entry point that passes the base ElectionCandidate type. That is why this view does not fit without a cast at every call site. I'm adding setData(candidate: ElectionCandidate) that casts to ElectionCandidateH2h and delegates to bind, so all the display logic stays in one place. I'm not widening bind itself, because its body depends on the head-to-head fields.

The cast is checked only at runtime. If anything other than an ElectionCandidateH2h arrives, it throws a ClassCastException. I'm relying on the row only ever feeding candidates from the head-to-head list, and I note that in a doc comment. The row code in the other files needs to call setData. A test should check that setData with an ElectionCandidateH2h renders the same as bind does.